The refresh-header binding in the biometric-disable feature depends on helpers and types whose names are unclear: a lookup call `b_2.b0`, an interface `a_2`, and a `BiometricDisableResources` holder for view and layout IDs. Other feature modules have the same binding. Make this binding use the standard AndroidX view-binding contract, child lookup, and the module's generated resource class. That way it reads like ordinary view-binding code and does not rely on odd local indirections. Behaviour must stay exactly the same.

Today `ViewRefreshHeaderBinding` implements an interface named `a_2`. It finds `ivVrhBack` and then `ivVrhFront` under the root through `b_2.b0(rootView, id)`. It reads the IDs and the `view_refresh_header` layout from `BiometricDisableResources`. The `missingId` block reassigns `id` before each lookup and breaks out on the first null, so the error names the first missing view, which is the back image if both are absent. `inflate` attaches the layout to `parent` and then binds `parent` itself.

The cleanest fix is to use what these calls correspond to: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the module's own `R`, with `R.id.*` and `R.layout.*`. I could keep a thin local alias for readability, but that keeps the indirection the task wants gone. Sibling bindings in support, trampoline, passphrase and the detail modules need the same treatment, so I'll do them consistently.

Everything else stays as it is: the lookup order, the labeled-break flow, the null check on parent, and attaching to parent. I still need to check that the AndroidX viewbinding dependency is declared for this module. I also need to check that `R.id.ivVrhBack`, `R.id.ivVrhFront` and `R.layout.view_refresh_header` exist in `com.telvirel.feature.biometric.disable.R`. Callers that type against `a_2` probably need updating too. A test should bind a layout missing only the front image and confirm the exception names `ivVrhFront`. With both images missing, it should name `ivVrhBack`. It should also confirm that `getRoot()` returns `parent` after `inflate`.